Callers of the response-model visitors implement the network-unavailable and server-error cases under different names. Some use visitNetworkNotAvailable/visitServerError and others use onNetworkNotAvailable/onServerError. Meanwhile, the container-items responses now expose their items as `elements`. The presenters should be updated so they compile against the renamed API and handle each response case the same way they do today.

In this presenter, the anonymous visitor overrides visitNetworkNotAvailable and visitServerError. Both call the view binder (onNetworkNotAvailable or onServerError) and return null. The container visitor reads the last-page items from response.items. Those names probably no longer match the visitor interfaces and response models, which now appear to use overloaded accept methods and an elements field, so the @Override annotations and field access would fail to compile. I'm renaming in place rather than adding adapter methods, because the overloads are told apart by parameter type, and each override should keep the same body.

The other presenters in the module need the same edits. NetworksPresenter also reads response.lastPage where it used response.request and casts it to GetPaginatedContainerItemsRequestModel. I'll keep the comment that says the last and non-last pages are converted the same way, with false passed in both cases. A test should check that network-unavailable and server-error responses still reach the matching view-binder call, and that last-page elements are converted with false.